The reader session hands work to the main thread and to its own handler through shared runnables whose job is picked by an integer code. Some of these classes live in unrelated packages, one of them a list widget. Quality reports, reader alerts and outgoing init frames all travel this way, and a UUID check for the init timeout sits in a UI list class. Nobody can tell what a post does without looking up the code numbers. I want each dispatch to say plainly what it does, and the UUID checks to live with the other BLE UUID helpers. Session behaviour and timeouts must not change.

Right now `ReaderSession` posts a `DispatchTask(collector, indicator, array, 2)` to the main looper after every received frame. It posts another with a null payload when an error arrives and the quality collector is set. An alert is posted as `androidx.recyclerview.widget.e_2(19, this, messageObj)`, and the init frame goes out through `e_2(20, this, frame)` on the session handler. Each of these runnables probably switches on its integer to decide whether to publish the report, publish the alert or send the frame. The init timeout goes 20000 ms for `useLongInitTimeout`, then 6000 ms for `useMediumInitTimeout`, then 5000 ms unless `ui.ListComposable.needsLongInit` says the service UUID needs the long wait, and 20000 ms in that case.

Splitting each integer-tagged class into named subclasses would still keep one opaque dispatcher shared across unrelated callers. A lambda at each call site says exactly what happens: publish a quality event built from the report and the raw bytes, publish the alert object, or call `connection.send(frame)`. The thread each one runs on stays as it is: main looper for events, session handler for the frame. The comment warning that the report may arrive after the callback stays true. So does the order in init, which clears and arms the receive timer before the send is posted. In the error path `eventCollector.getClass()` is left in place. It is now only a null check, because the lambda no longer captures the collector.

Some other code has to change with this. `notifyError` on `GarneTecReaderDevice` becomes `handleError`, and `SessionTask`'s init-timeout branch has to use the new name as well. `needsLongInit` moves to `BleUuids`, and `GattTransport` switches its 0x33 check to `BleUuids.isLegacyReader` too. `TaggedWrapper` becomes `StackProtectorCallback` wherever the stack protector is built or its target is cast in `GattMessageHandler`. That handler's non-zero types no longer drive `RetryPolicy` timeouts, so I still need to check that nothing posts those types to it. `ReaderQualityEvent` needs the report and the possibly-null byte array.

Tests should pin down each init timeout branch, with the long flag taking priority over the medium one. They should check that an error with a collector present publishes a quality event with a null payload, and that the error still goes to the pending callback or, if there is none, to the device. An alert should reach the bus carrying its code. The init frame should be sent only after the receive timer is armed.